The Unit accessors have misleading names. The QR code is stored via setSummary, the provider name via setLink, the provider id via setTimestamp, and the video status via setSortOrder. Anyone reading article-unit code has to guess what each value really is. The accessors should be named after the data they hold.

Right now UnitPageLogic fills a Unit from the loaded result with unit.setSummary(result.getQrCode()), setLink(result.getProviderName()), setTimestamp(result.getProviderId()) and setSortOrder(result.getVideoStatus()). It then passes getSummary/getLink/getTimestamp into mCommentLogic.setProductInfo. UnitFrame returns getLink() where it means the provider name. The generic names were probably reused for new data, and now every call site misleads the reader. I'll rename the methods on the Unit interface and in UnitImpl to setQrCode/getQrCode, getProviderName/setProviderName, getProviderId/setProviderId and setVideoStatus, and update the callers in UnitPageLogic and UnitFrame.

I'm keeping UnitImpl's backing fields (summary, link, timestamp, sortOrder) as they are for now. Renaming them would touch other code in the class that I still need to check, such as constructors, parcel or copy logic, and any sortOrder reader. I also have to search for other Unit implementations or callers, since any that exist won't compile until they're updated. Behaviour should stay the same, so a test only needs to check that each setter round-trips through its getter and that setProductInfo still receives the same values.